The address loader refers to its reactive types through short, opaque names such as m0.a.q, m0.a.e0.a, m0.a.d0.b.a.a() and m0.a.h0.b.a.d_4. Nobody reading it can tell that these are an Observable, a composite disposable, the Android main-thread scheduler and empty callbacks. The same opaque names appear in the paywall screen, the contact click handler and the power-saving controller. The goal is for these places to use the readable RxJava names, with behaviour unchanged, so the code can be understood and maintained.

Right now AddressLoader keeps its subscriptions in an m0.a.e0.a field called disposables. loadAddresses builds a stream with m0.a.q.x over the "Addresses" list, applies u with ResolveBothAddresses and AttachLocationKey, and moves results to the scheduler from m0.a.d0.b.a.a(). The blocking path, which runs only when the current looper is not the main looper, calls p with RefreshRoute and the m0.a.h0.b.a constants d_4 and c (twice), then c(). Going by how they are used, these are a CompositeDisposable, Observable.fromIterable, AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.EMPTY_ACTION. I am replacing each with its fully qualified io.reactivex name. I leave the operator calls u, p, H and c alone, because renaming those would touch every call site and risks changing which overload gets picked.

The public surface has to stay in step with its callers. ContactClickHandler adds to loader.disposables and treats the return of loadAddresses as an Observable, so the declared types must line up there. The other screens get the same substitution so that one shorthand does not survive in one file while it is gone from the next. Some internal classes, such as m0.a.h0.e.e.e0 and the Handler-based scheduler m0.a.d0.b.b, still lack a clear readable counterpart, so they probably stay as they are for now.

A test should check that loadAddresses still emits one MapCacheStore per address on the main thread. It should also check that the blocking call still throws when made from the main looper, and that disposing disposables cancels work that is still pending.